In ColorNames, the distance helper names its two color parameters a and b. Inside the method, b1 and b2 also mean blue components, so "b" stands for both a whole color and a channel, which makes the code easy to misread. The parameters should get names that say they hold packed colors, and the behavior should stay exactly the same.

Right now distance(int a, int b) unpacks red, green and blue from each packed int by shifting and masking. It then returns a squared distance, with the red and blue channels weighted by the mean red. Calling the second color b while the blue channels are b1 and b2 means lines like "b1 = a & 0xFF" next to "b2 = b & 0xFF" ask the reader to keep two meanings of b in mind. I'll rename the parameters to argb1 and argb2. That name says they are packed ARGB values and lines them up with the numbered channel locals.

I'll leave the channel names alone, because they already match the r/g/b pattern and the weighting formula uses them. The shifts, the masks and the formula stay unchanged, and the alpha byte is still ignored. The method is private, so callers pass colors by position and need no change. This is a pure rename, so any existing tests for nearest-name lookup should pass unchanged. A test could still pin down that distance is symmetric and returns zero for identical colors.